Across the report engine, logging calls pass bare integers as the severity level, for example 2 for errors, 3 for warnings and 5 for informational traces. In the columned Excel exporter, and in the other exporters and result classes, nobody can tell from a call site what a given number means. It is also easy to pick the wrong level when adding a message. Every level check and log call should use the logger's named severity levels instead of magic numbers. What gets logged, and at which threshold, must stay exactly the same.

In the columned Excel exporter, every guard and log call hard-codes its level as a number. Timing and memory traces in the export path use JRLog.trace(5, ...). Dropped rows and columns past maxRowNum and maxColNum are gated on JRLog.isError(3). Illegal indexes, unhandled object types, a failed ColumnedRptTool load and the endLine < 0 case all use isError(2) or error(2, ...). Charts and pictures whose ColumnNumber or RowNumber property is below one are traced at level 4. Each number only makes sense if you already know the logger's scale, and the same numbers are scattered across DSField, ExcelFomular, ExportToRtf, AbstractExporter, ExcelBaseCache and other classes.

The fix is to make each call state its intent. The mapping I'm using is 2 to JRLog.E, 3 to JRLog.W, 4 to JRLog.O, 5 to JRLog.I and 6 to JRLog.T. I need to confirm that JRLog exposes these constants with exactly those values. The whole point is that behaviour does not move: a message that printed at a given configured level before must print at the same level after. I'm keeping each call's existing level as it is. That includes calls that look odd, such as trace calls guarded by isError in ExcelBaseCache. Regrading severities is a separate decision, and mixing it in would hide real behaviour changes inside a mechanical edit.

I considered a small private helper in ColumnedXls, or local static finals per class. That would still leave the other classes using literals, and it would duplicate the scale in many places. Referencing the logger's own constants keeps a single source of truth. It also means that if the scale is ever renumbered, call sites follow automatically.

Edge cases are mostly about coverage. Several calls are wrapped unusually. In the column-overflow branch, the JRLog.error call is split across lines with the level on its own line, so a literal 3 there is easy to miss; that site still needs a look. Some calls pass a message id and an argument array, such as 2405109 and 2405111. Others pass an Exception or a plain string. Only the first argument changes; message ids, arguments and text stay untouched. The trace inside the columnT/columnT1/columnT2 timing blocks sits behind isInfoLine rather than a level check, and I leave that gating alone.

Beyond this file, the same substitution goes through the other classes that call JRLog: DSMultiValueContainer, RenderText, JReportContainer, ExcelFomular, ExportToRtf, AbstractExporter, DSField, ExcelBaseCache and probably more. Each guard must use the same constant as the call it protects. Afterwards I should search for remaining isError(, isTrace(, error( and trace( calls with a leading integer literal, so none slip through. I also need to check that any message-id integer in a second position isn't mistaken for a level.

For testing, the important property is equivalence. A test could assert that JRLog.E, W, O, I and T equal 2, 3, 4, 5 and 6, which pins the mapping. An export test could set the log level between thresholds, for example to W, and check two things. Exporting a report whose grid exceeds the row limit should still emit the "rows are lost" message. A chart with ColumnNumber 0 should still produce no trace at that setting. Existing export output must be byte-for-byte unchanged, since no logic besides the level argument is touched.